A visitor who opens the login screen from the main screen and signs in comes back to a main screen that still acts as a visitor's. Its pages have stopped listening for updates, so the user's own items never show. After sign-in the user should land on a main screen built for their account.

LoginActivity calls reset() on the application's UI message handler when it is created, and that drops every registered observer. This includes the one the main screen's list pages hang on mListInVp.dispatch. After sign-in, MainActivity is brought back with a new intent rather than created again, probably because it is still on the stack. Nothing in MainActivity handles onNewIntent today, so it keeps its visitor-time views and no longer receives messages. The menu then never reflects the user: the message icon stays unread and the quit-login button does not appear.

I'll override onNewIntent. If the handler no longer reports mListInVp.dispatch as a registered observer, I'll call recreate() so the activity rebuilds for the signed-in user. The check keeps ordinary new intents that didn't pass through a reset from needlessly rebuilding the screen. That seems better than re-registering observers by hand, since the whole screen was built for a visitor. A test should drive a visitor through sign-in, deliver the new intent, and check that the message icon switches to read and the quit button shows.